The command-line tests can only build an Excel sample, so viewing metadata of Office 97 files is never checked for PowerPoint. I want a .ppt sample with title, author and a last author, so the view output for slide shows is pinned down too.

Samples today builds a .xls through HSSFWorkbook and fills its summary and document summary information, then writes it to the given path and returns it. There is nothing for PowerPoint, so the view test can't confirm that an HSLF file reports "Title" and "Modified by". I'll add a ppt(Path) helper beside xls, same shape: try-with-resources over an HSLFSlideShow and a FileOutputStream, return the file.

An empty slide show probably has no property streams, so I call createInformationProperties on the underlying slide show implementation before touching getSummaryInformation, otherwise it could be null. I also create one slide so the file is a normal presentation. Title "Slides", author "Carla", last author "Dan" are distinct from the xls values, so the test can tell the outputs apart. The view test should assert "Title: Slides" and "Modified by: Dan" for the .ppt.